Our lambda-style classes, including EventFilter and its siblings that select a body by an integer kind, still extend an unclearly named base class H5.k_2. They use a runtime.Checks helper for parameter null checks and return u5.o_2.a as the unit value. These names are opaque and differ from the standard Kotlin runtime names used elsewhere. We want these classes to use the Kotlin standard lambda base, null-check intrinsics and unit value, so the code is readable and consistent, with behaviour unchanged.

EventFilter is a single-argument function object that extends H5.k_2 and implements G5.c_2. Its invoke switches on kind. Cases 0 and 2 test whether getRepeatInterval() is zero or non-zero. Cases 1 and 3 return getId(). Each case first calls runtime.Checks.checkNotNullParameter(event, "it"). Nothing about the filtering logic needs to change. The problem is only that the base class and the check helper have unclear names, while the same concepts exist in the Kotlin runtime as kotlin.jvm.internal.Lambda and Intrinsics. I switch the superclass to Lambda and the checks to Intrinsics.checkNotNullParameter. I keep the "it" parameter name string as it is, because it ends up in the exception message. I also drop the runtime.Checks import.

I could wrap the old helpers with nicer aliases, but that keeps two names for one thing. Pointing straight at the Kotlin runtime classes is simpler. The sibling classes ActionLambda, UiActionLambda and DispatchLambda get the same treatment. There u5.o_2.a becomes Unit.INSTANCE and runtime.Checks.areEqual becomes Intrinsics.areEqual. The constructor call super-arity (EventFilter(1, n)) should probably still match Lambda's constructor, and that needs a look. A test should pin down that NOT_REPEATING and REPEATING return complementary results for an event with interval 0 and one with a non-zero interval. It should also check that EVENT_ID may return null, and that passing null still throws with the "it" parameter name.